The dice roll in the spy game is biased: a roll of 1 comes up about twice as often as any other face. Players expect a fair six-sided die, so each value from 1 to 6 should be equally likely.

Right now onDiceRollClick draws rand.nextInt(7), which yields 0 through 6. It then bumps 0 up to 1. So two of the seven outcomes map to 1 and the rest map to one face each. That gives 1 a probability of 2/7 and every other face 1/7. The existing comment even says so. The range is right, but the distribution isn't.

The clean fix is to draw from exactly six values and shift by one: rand.nextInt(6) + 1. That gives 1 to 6 uniformly. It also removes the special case instead of patching it further, for example by re-rolling on 0. The rest of the method stays as it is: hiding pk_dice_anim_region, the null check on getActivity(), and sending the value as a string through XMPPCmdHelper.sendDiceInput. The comment needs rewriting to match. The random source is hard to inject here, so a test would probably check, over many rolls, that every result falls in 1..6 and that the counts come out roughly even.